When a `RoundedCornerBorderControl` is built with an explicit border color for a control other than a text field, such as a `D_PasswordField` or a `D_ComboBox`, painting the border fails. The typed field that `paintBorder` relies on is never set. The color constructor should accept any control the other constructor accepts and draw that control's own border color. `RoundedCornerBorderControl1` needs the same fix.

The five-argument constructor sets `component`, `borderType`, `stroke` and `ARCW` by hand. It then binds a typed field only when the component is a `D_TextField` or a `JTextField`. `paintBorder` dereferences whichever typed field matches the component's class. So for a `D_PasswordField` or `D_ComboBox` that field stays null, and painting probably throws. The four-argument constructor already binds the typed field for each supported class. I will delegate to it with `this(borderType, c, _stroke, _ARCW)` rather than copy its instanceof chain, so the two constructors cannot drift apart again. The existing text-field branch then only adds `borderColor_line` for the LINE style; reassigning `d_TextField` there is redundant but harmless. I will update the Javadoc to match.

`RoundedCornerBorderControl1` has the same hand-written prologue and gets the same delegation. A test should paint a NORMAL border through the color constructor and sample the left edge. It should cover a `D_PasswordField` and a `D_ComboBox` on `RoundedCornerBorderControl`, and a `D_TextField` on `RoundedCornerBorderControl1`. In each case the component's own border color (red) should be drawn, not the color argument (blue).